Several view and window setups assign gravity as bare integers such as 80, 48, 17 and 53. Comments are needed to explain what each number means. The code should state these intentions directly with the named Android gravity constants, so layouts read clearly and stay correct when they are edited.

In LandSingleLineGiftDialog the window setup sets layoutParams.gravity to the literal 80. A comment explains that 80 means Gravity.BOTTOM, and that together with MATCH_PARENT width and height the window fills the screen anchored at the bottom. The width and height already use the WindowManager.LayoutParams.MATCH_PARENT constant, so the raw 80 is the odd one out. I'll import android.view.Gravity and assign Gravity.BOTTOM. The numeric value is the same, so behaviour does not change. I'll trim the comment so it no longer decodes the number but keeps the note about taps on the empty root dismissing the dialog.

The same pattern appears elsewhere and should be fixed together. DanmakuLogic uses 48 and 80. FansGroupDialog uses 80. The share, QQ share and record extensions, the video renderer and OperatorLogic use 17. OperatorLogic also uses 53 for its red dot, which becomes Gravity.TOP | Gravity.RIGHT. Each of these values matches its constant, so only readability improves. No test should see a difference. At most, a check could confirm that the dialog window gravity still equals Gravity.BOTTOM.